The loop that picks a fallback connected device in the device selector trim uses a labeled break even though it breaks only a single loop. The label adds noise and suggests nested control flow that does not exist. The code should read plainly, with behavior unchanged.

When no preferred device is set, the code gets the connected clients from DeviceConnectionClientUtils.findConnectedClients() and loops over them. It skips clients with a null IDevice, adapts each device to the TCF core IDevice, and stops at the first adapted device, taking its memento as the preferred device. The loop carries the label cloop and exits with break cloop. It is the only loop there, so the label does nothing, and a reader may go looking for an outer loop that isn't present.

I am dropping the label and using a plain break. The semantics stay the same: the first adapted device still wins, and the null-device continue is untouched. The other choice is pulling the search into a helper that returns early. That is a bigger refactor than this cleanup needs. There is no behavior change for a test to pin down beyond confirming that the first adaptable connected device is still selected.